The reservation list screen never stops listening to root/Packages. When the screen is closed, the Firebase listener keeps firing into a destroyed activity. Each package update also rebuilds the pager and stacks another page-change listener on top of the old ones, so one swipe runs the handler several times. Listeners should live only as long as the screen, and each swipe should be handled once, however often the packages change.

Right now getPackages registers an anonymous ValueEventListener on root/Packages and throws away the handle. Nothing ever unregisters it. On every onDataChange that finds data, it rebuilds the packages list and calls setPackagesPagerAdapter. That method creates a new HourPackagePageAdapter and calls addOnPageChangeListener on packagerPager without clearing what was there before. After N updates, N page listeners are attached to the same pager. After the activity is destroyed, the Firebase callback still runs and touches views and the fragment manager of a dead activity.

The fix is to keep the return value of addValueEventListener in a field and remove it in onDestroy. I null-check the field so that onDestroy cannot crash if getPackages never ran. For the pager I clear the existing page-change listeners just before adding the new one. An alternative is to keep a single listener instance and register it once. But the handler captures state tied to the rebuilt adapter, and clearOnPageChangeListeners is a one-line change that keeps the code as it is. I'm assuming nothing else registers a page listener on packagerPager that clearing would wipe out; that still needs a check. The stale comment about listeners piling up should be rewritten to say the listener is replaced.

The same leak pattern shows up in PodBottomSheetFragment, CarListActivity and ReportDamageActivity, and those get matching treatment. A test should check that after several data changes only one page listener fires per swipe, and that no package callback reaches the activity after it is destroyed.